On the add-product screen, deleting a picture from the picture grid leaves the grid showing the wrong tiles. The deleted picture or the add tile can appear stale, duplicated or missing until something forces a full redraw. Deleting a picture should update the grid correctly right away.

The delete handler removes the entry at `position` from the adapter's data and from `selectedProductList`. If the last item is no longer the add tile (item type 2), or the list is empty, it appends a `PictureAddEntity`. Both structural edits are then reported as `notifyItemChanged`. After a removal, RecyclerView still believes the old item count holds. It rebinds one slot and keeps a phantom trailing row. After an append, it is told only that an existing slot changed, so the new add tile may never be laid out. The fix is to signal a removal at `position` and an insertion at the new last index.

I'm choosing these granular notifications over `notifyDataSetChanged` so the grid keeps per-item animations and avoids rebinding every tile. Edge cases to check: deleting the only picture when no add tile exists yet, and deleting the last picture at full capacity. A test should confirm the adapter's item count and the tile types after each delete.